Retrying a failed chapter download does not work properly. After a failure the chapter stays stuck or shows no progress. The list can crash when a download update arrives while it is not set up. Error messages such as "bad request" or "file not created" never appear. Retries should really restart the download and be tracked, stray updates should be ignored, and download errors should reach the user.

In the retry branch, ChaptersFragment calls deleteChapter(chapter) and then fetch.retry(fetchDownloadId.id). deleteChapter probably tears down the existing download, so retrying the old id has nothing to resume. The chapter also keeps its old downloadID, and onUpdate looks chapters up by id through chapterAdapter.getItem(id), so progress for any new download would not match. I will enqueue the request again and store the returned id in chapter.downloadID, keeping downloadStatus = 900 after deleteChapter as the comment requires. I still need to confirm that `request` is built for this chapter in that scope. onUpdate uses chapterAdapter!!, which throws if a callback arrives before the adapter exists or after it is gone. A safe call returns null there, which the existing null check already skips.

The toasts for -117, -116 and -102 sit in a when keyed on status, but Fetch reports these codes in error, so they never match. I will close the status when and add a separate when on error. A test should check that a retried chapter gets the new id and status 900, that onUpdate with a null adapter does not crash, and that an update with error -116 shows the bad-request toast.